In the application class, the method that sets up networking is called `initN()`. The name is cryptic and does not say what the method configures. Readers of the startup sequence in `onCreate` should be able to tell at a glance that this step sets up the network layer.

During startup, `onCreate` calls `initRv()` and then `initN()`. The private `initN()` calls `NetConfig.initialize(BASE_URL)` and sets a connect timeout of 30_000 ms. The name shows only a single letter of what the method does, so anyone reading the startup code has to open the method to find out. I want to rename it to `initNet()` so it matches the intent and sits naturally next to `initRv()`. I am not renaming `initRv()` as part of this, since its abbreviation at least hints at what it configures.

The method is private, so callers outside the class cannot reference it. The only call site to update is in `onCreate`, and behavior and call order stay exactly the same. I should still search the project for any stray references to `initN`, such as in reflection or comments, though probably there are none. A compile is the real check here. No new test is needed beyond confirming that the app still starts and network initialization still runs.